When a push message arrives with a field that has no value, such as an empty user ID, no notification appears. The user never learns about the new game or app event. The push should still produce its notification, with the blank field simply ignored.

The messenger helper turns the push payload into an Intent. It splits the payload into pairs, splits each pair with INNER_REGULAR_EXPRESSION, and puts pairValues[0] and pairValues[1] into the intent as an extra. Java's String.split drops trailing empty strings. So a pair like "data.U=" probably splits into a one-element array, and reading pairValues[1] throws an ArrayIndexOutOfBoundsException. That exception probably aborts the loop before context.sendBroadcast runs, so the notification is never shown.

The fix is to skip any pair whose split gives fewer than two parts and carry on with the rest. Another option is to store an empty string for the missing value, but skipping is simpler, and it also handles a stray fragment with no separator at all. The test logs in a user, pushes TYPE=NEW_APP with an empty U and a UNM. It then waits for notification 1010 to exist, which shows that the broadcast still goes out.